The getServicioPrincipalApartirDelRechazado overrides across the sale-value calculators (Sprayette, Dafiti, NetShoes, Ecomodico, Dexter, the generic one and others) store the query result in a local variable only to return it on the next line. Dexter also puts a pointless @SuppressWarnings("unchecked") on that variable. This is clutter to clean up with no change in behaviour.

Each override builds a read query on ServicioDAO, sets the codigo parameter from the rejected service's code, and calls getSingleResult. The result is cast to ServicioDAO, assigned to servicioPrincipal, and returned right away. In Sprayette the code comes from dropping the last character. In the others it comes from replaceAll("R_", ""), and some of them also filter on bajaLogica is null. The temporary adds nothing, so I return the cast expression directly.

I leave the query strings, the parameter derivation and the existing comments exactly as they are. That way the trailing-character and "R_" semantics, and the getSingleResult behaviour on zero or several matches, stay the same. The annotation in Dexter goes away with the variable it annotated, and the cast to ServicioDAO is the only conversion left. No new test is needed. The existing tests for these lookups should pass unchanged, and it is probably worth rerunning them.